The preferences dialog reads and writes some settings through groupings that are being retired. The view filter and shell-integration pages take the refresh settings from the view-settings group. The editors page uses a separate editor-settings object. The toolbar page goes through the view group's "open" settings. Elsewhere in the application these same values now come from the action-settings group, the text component settings, and the max-files-to-open preference. The dialog should load and save the same objects the rest of the application uses, so that what a user changes in preferences takes effect everywhere.

Right now PreferencesPage's load and save paths take the refresh settings from config.getViewSettings().getRefreshSettings(), for both viewFilterPanel and the shellIntegration call. The editors page gets config.getEditorSettings(). The toolbar page gets config.getViewSettings().getOpenSettings(). Other code has already moved on. CommitContext construction and the ProjectWatch in CommandSocketHandler read refresh settings through getActionSettings().getRefreshSettings(). Commit construction also uses getTextComponentSettings() and getMaxFilesToOpenPreference(). If the dialog keeps the old accessors, it may edit objects nobody else reads, and a user's change would then silently do nothing.

My fix is to repoint each call at the current source. Refresh settings come from getActionSettings().getRefreshSettings() in all three places: the view filter load, the view filter save, and the shell integration load. The editors page moves to getTextComponentSettings(). The toolbar page moves to getMaxFilesToOpenPreference(). The max-files preference is a different type from the old open-settings object, so I am renaming the toolbar panel methods to loadPreferences and savePreferences rather than overloading loadSettings/saveSettings. That keeps the change in argument type visible, and the panel class itself has to change to accept the new type.

Load and save have to stay symmetric. Every panel must read from and write to the same object, or a save would land somewhere the next open doesn't read. That is why I am changing both blocks together and using the same refresh source for the shell integration call. The shell integration call stays inside its null check. The ordering in the save block is unchanged, including fileStatusPanel setting needsRestart first and the shell page only adding to it afterwards. contextMenuPanel still reads from getViewSettings(), so that group isn't gone entirely. Whether getEditorSettings() and getOpenSettings() still have other callers needs a look before anyone removes them.

A test should open the dialog, change the view filter, editor and toolbar values, and save. It should then check the values through getActionSettings().getRefreshSettings(), getTextComponentSettings() and getMaxFilesToOpenPreference(), the same paths the commit and socket code use. Reopening the dialog should show the saved values, which confirms load and save stay paired.